The staged startup loader runs its initialisation steps in the wrong order. Layout and physics setup happen early, before the psi state and wave table are prepared, and the track camera data is never loaded. Startup should leave the game correctly initialised.

The loader is a numbered switch that advances one step per pass. At present, step 9 calls GameState.initLayout, step 10 calls GameState.initPhysics and step 11 calls Match.reset. GameState.resetPsi waits until step 19 and GameState.buildWaveTable until step 21, after the "/v" resource at step 12 and the Splash further on. If initLayout and initPhysics read the psi state or the wave table, as seems likely, they are working from values that are not ready yet. I want to fix this by reordering the existing steps rather than adding guards inside those functions. The step numbers already express the order, so I move resetPsi and buildWaveTable forward to steps 9 and 10. initLayout then runs at step 19, and initPhysics at step 21, after resetRaceStats.

Step 11 then loads TrackCamera instead of calling Match.reset. I still need to check two things: that Match.reset runs somewhere else before a match starts, and that TrackCamera.load is not also called elsewhere, so it does not load twice. A test should walk the loader through every step and confirm two things: the psi state and wave table are built before layout and physics read them, and the camera data is present when the loader finishes.